The upcoming-tasks adapter does not build. It imports and calls helpers that the project does not resolve: a string splitter, a date-formatting concat helper, a binding inflater and mapper, a coroutine launch wrapper, a sub-task counting task and a day-group type. Its note-change listener import also points to the wrong package. The adapter should compile against the standard Kotlin, coroutine and AndroidX data-binding APIs and keep its current behaviour: the same lowercase time label, the same capped " • N sub-task(s)" text, and the same card inflation. This matters because the upcoming-tasks list cannot ship until it builds.

Today the adapter's onBindViewHolder builds a short time label from model.stringTime. It splits the string on a space and checks whether the clock part ends in ":00". If it does, it drops that suffix and appends the period; if not, it keeps the first two parts. The label is then lowercased. For a note it gets a sub-task count and writes a bullet, the count (capped at "9+") and "sub-task" or "sub-tasks" into textSubTask, or clears that field when the count is zero. All of this runs through StringSplitter, DateFormatter.concat, BindingAdapters.launch with a CountTasksForNote object, and a DayGroup local. onCreateViewHolder uses ActivityBinding.inflate, DataBinderMapper.defaultMapper and ItemTaskCardBinding.FIELD_COUNT. None of these resolve, so the file fails to compile.

The fix is to call the libraries those helpers were wrapping. StringsKt.split, endsWith and replace take an explicit ignoreCase argument from Java, and split also takes a limit. I pass false and 0, which are Kotlin's defaults, so splitting and replacing stay exact and case-sensitive. The concat helper was followed by .append(subTaskText).toString(), so it produced a builder. A plain StringBuilder that starts with " " and then appends the bullet string, a space, valSt and a space gives the same text. The binding root is reached through getRoot(). Inflation goes through DataBindingUtil.inflate without the trailing null argument, and the unused mapper local goes away. The flag read becomes ItemTaskCardBinding.NO_FLAGS. The taskPair local becomes an android.util.Pair, and NoteChangeListener comes from app.listeners.

The sub-task count is the tricky part. The existing code uses the value returned by launch directly as an int, which only makes sense for a call that waits for its result. Launching a fire-and-forget job would not give a count. So I call BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that calls tasksViewModel.countTasksForNote(noteId, cont). I still need to check that TaskViewModel exposes that suspend method under that name and signature. I also need to update the comment about launch, because the count now comes from a blocking call on the bind thread. That cost should stay visible to whoever reviews it.

From Java, runBlocking declares InterruptedException. Rather than change the override's signature, I wrap the whole bind body in a try block and rethrow an interrupt as a RuntimeException, so an interrupted wait fails loudly and is not swallowed. The existing failure modes stay as they are: a missing createdDate still throws, and a time with no space still fails on get(1).

The same helpers are probably used in other places, such as the time-slot click listener, the date adapter and the badge adapter. Those need the same switch to runBlocking or launch on a scope, to DataBindingUtil and to StringsKt or ContextCompat, or the build still fails. I also need to check that the binding classes' field and flag names match what these call sites expect.

A test should pin down the label output. "10:00 PM" should become "10 pm" and "10:45 AM" should stay "10:45 am". For the sub-task text, a count of 1 should give singular wording, a count above 9 should give "9+" and plural wording, and a count of 0 should clear the field. The sub-task string should keep its leading space, bullet and spacing. An inflated holder should come from list_item_upcoming_task. If the test harness allows it, a bind whose count query is interrupted should surface as a RuntimeException.